The data-binding adapters on the flight status view are called through overloads all named `a`. That makes it hard to tell which adapter sets the fetched-on time, the status text, or the refresh animation. Give them descriptive names so the generated binding and the view code read clearly, with no change in behaviour.

When the dirty-flag check `(dirtyFlags & 0x3L) != 0` passes, the binding calls three different static adapters on FlightStatusView, all named `a`. Java picks among them only by argument types: one takes the refresh-time view and `viewModelRefreshTime`, one takes the status text with both the flight status and the status, and one takes the status icon and the status. Nothing at the call site says what each one does. I'm renaming them to `setFetchedOnText`, `setStatusText` and `setRefreshAnimation`, which matches the existing style of `setLoadingText` and `setVisibility`.

The adapter methods have to be renamed in FlightStatusView. Any binding-adapter annotations or other callers probably need a look too, so the generated code stays consistent. Call order must not change. The comment notes that `setLoadingText` and the status-text adapter both act on `mStatusText`, and swapping them changes which one writes last. A test should confirm that the final status text and icon animation are unchanged for each status value.